BrandMapper, along with the other mappers and the ingredient helpers, calls helpers with unclear names like o_2.f and fk.n_2.q. Readers can't tell what these do. Replace them with the standard Kotlin runtime calls they correspond to, keeping behaviour unchanged, so the code is readable and maintainable.

BrandMapper.map starts with o_2.f(input, "input"). From the call shape, this is a parameter null check. It then sizes its ArrayList with fk.n_2.q(input, 10), which is probably a collection-size-or-default lookup. Both names are opaque. The same pattern appears in the suggestion, comment-image and ingredient mappers, alongside a take, a sortedWith and a random int. Those should map to CollectionsKt.take, CollectionsKt.sortedWith and Random.Default.nextInt. I'll switch each call to its kotlin.jvm.internal.Intrinsics or kotlin.collections.CollectionsKt equivalent rather than writing local helpers. That keeps the code identical in meaning and uses names any Kotlin-on-JVM reader recognises.

In BrandMapper this means swapping the app.util5.o_2 import for Intrinsics, adding a CollectionsKt import, and leaving the mapping loop alone. The initial capacity doesn't change results, so a test should only check that output order and count match the input. It should also check that an empty list maps to an empty list.